The enum `TextResourceReader` has two `readTextFileFromResource` methods, one taking an asset path and one taking a raw resource id. Both open a stream and readers but never close them, so every call leaks the underlying file handle. The streams should be released reliably after reading, whether reading succeeds or throws. Callers should see the same text as before.

Right now each overload opens an `InputStream`, either from `c.getAssets().open(path)` or from `c.getResources().openRawResource(id)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops over `readLine()` appending into a `StringBuilder`. None of these objects is closed, so the asset or raw-resource stream stays open until garbage collection. Adding `close()` calls at the end of the try block would miss the path where `readLine` throws. Putting them in a `finally` would need null checks and nested try/catch. Try-with-resources handles both cases and closes in reverse order. Closing only the `BufferedReader` would probably be enough, since it closes what it wraps, but declaring all three keeps things correct even if a wrapper constructor fails.

I will leave the loop body and the existing catch handling as they are. Any exception from `close()` will then go to that same catch, which probably just reports a read error. Try-with-resources needs Java 7 language level, which the build should already allow, though I should confirm the min SDK and source settings. A test should read a known asset and a known raw resource, check the returned text is unchanged, and if possible check the stream is closed afterward.